The publish subject behind the app's key events, and the observer and disposable types around it, are only reachable under names that say nothing: b_2 with i(), c(), a(), g(), d(), and a disposable whose d() and a() mean dispose and isDisposed. MyApplication, UserRecordTest and PublishSubjectTest are hard to read or review because of this. I want all of them to use the standard RxJava names: create, onNext, onError, onComplete, subscribe, dispose, isDisposed, Observer and Disposable. The subject's behaviour must stay exactly as it is, because the app relies on it never replaying items.

Today the test's Recorder implements an interface called c.a.b_2. Its callbacks are named b, c and a, and the only place they read as onSubscribe, onNext and onError is the comments and usage. It holds a c.a.l.b_2 upstream, where d() disposes and a() reports whether it is disposed. The subject is also called b_2. It is made with b_2.i(), items go in through c(), errors through a(), and observers attach through g(), or through d() with a lambda in MyApplication. UserRecordTest even has to cast its lambda to c_2<String> so d() resolves. None of these names says what the member does, so every reader has to rebuild the mapping by hand.

The need is plain readability. The subject in package c.a.r now has a readable form: a PublishSubject built on a small Subject base, which extends Observable and implements Observer. It is backed by PublishDisposable entries in an AtomicReference array, with TERMINATED and EMPTY sentinels. Callers can then use the io.reactivex Observer and Disposable types directly, so the test's Recorder becomes an ordinary io.reactivex.Observer<String>.

I am renaming the call sites outright rather than keeping the old names as aliases next to the new ones. Two names for the same operation would keep the confusion alive, and the lambda cast in UserRecordTest would stay. Plain subscribe on an Observable accepts the lambda directly, so that cast and its c.a.n.c_2 import can go. The same cleanup applies nearby: SchedulersTest switches from i.b() and i.a() to Schedulers.io() and Schedulers.computation(). MyApplication switches to the io.reactivex.android AndroidSchedulers import and to c.a.q.Schedulers.io(). Whatever else still calls the old names needs a look as part of this work.

Behaviour is the part I must not disturb. onNext iterates a snapshot of subscribers, so an observer added during the loop misses that item, and there is no replay. subscribeActual hands the PublishDisposable to the observer before adding it, then removes it again if it was disposed during onSubscribe. That is why the dispose-at-once Recorder must end up with no events. PublishDisposable only removes itself on the first dispose, so a double dispose is harmless. onComplete and onError swap in TERMINATED with getAndSet. The error is stored before the swap, so a late subscriber receives the stored error or completion instead. A second onError after termination goes to RxJavaPlugins.onError rather than to observers, and a later onComplete is ignored. Null items and null errors fail in ObjectHelper.requireNonNull.

MyApplication depends on the no-replay rule. Its comments say keyEvents must be subscribed before the advertising-id lookup starts, or the uid emitted by generateAdKey is lost. The rename must keep that ordering intact. Only the calls become subscribe and onNext.

The test should pin all of this under the new names. Early subscribers see both items, late ones only the second. Disposed observers, including one disposed inside onSubscribe, get nothing. A double dispose leaves isDisposed true. Completion and errors reach subscribers that arrive after termination, and items after completion are dropped. The first error wins, and the stray second error is collected through a temporary RxJavaPlugins error handler, which probably should be reset afterwards. Null signals throw NullPointerException. Writing it against PublishSubject.create() and the onNext and onError names checks that the readable API is the one callers actually get.